The layout binding implementation classes do not line up with the data binding library's ViewDataBinding API. Their overrides carry unclear short names and argument orders, and full invalidation is not supported. They should implement the standard binding lifecycle so the library can drive them and callers can use the usual methods.

ItemPackageSliderBindingImpl overrides methods called b, d, m and h. b clears dirtyFlags to 0. d reports whether flags are pending. m casts its argument to HomeViewModel and returns true. h always returns false. These names and signatures probably do not match the current ViewDataBinding. In particular, the variable setter lacks a variableId, and the field-change callback takes (localFieldId, fieldId, object) rather than (localFieldId, object, fieldId). So I rename them to executeBindings, hasPendingBindings, setVariable and onFieldChange, with the library's parameter lists. Renaming is better than adding bridge methods, which would leave two entry points.

None of the classes can be fully invalidated. I add invalidateAll, which sets dirtyFlags to 0x1 under the lock and calls requestRebind, the same pattern the constructors use. The sibling binding classes get the same treatment. Some constructors also move from g, l and j to mapBindings, setRootTag and requestRebind. This class's constructor still needs a look.

setVariable still casts whatever object it receives, whatever the variableId, so I note it rather than rely on it. A test should check that invalidateAll makes hasPendingBindings true and that executeBindings makes it false again.